On several partner service screens, coming back with request code 0 (for example, returning from the splash screen) runs the screen setup again. Each time, a fresh pager adapter is built and the hit-count LiveData observers are registered again. The screen ends up rebuilt and the observers stacked, so each count or error result is handled more than once. The setup should run only once per activity instance, and a return with code 0 should keep the existing adapter and observers.

Today `onActivityResult` with request code 0 calls `onInit` again. That reaches `initFragment`, which builds a new `PefamFragmentPagerAdapter` every time, and `initViewModel`, which calls `observe(this, ...)` on `getErrMsgLiveData()` and `getLvdHitCount()` again. `ViewModelProvider(this)` returns the same `CommonPartnerHitViewModel` instance, so each pass adds another pair of observers on the same LiveData. Every count or error then runs its callback once per registration, and `endService` is called more times than the single `startService` in `getHitCount`. The existing comment in `onActivityResult` describes this re-creation as if it were intended.

I could remove observers before adding them, or stop `onInit` from being called again on code 0. But `onInit` probably does other setup that needs to run again, so I'd rather make the two helpers idempotent. `initFragment` returns early when `m_fragmentPagerAdapter` is already set. `initViewModel` still re-fetches the view model, which is harmless, but registers observers only when `m_viewModelHit` was null before that fetch. The same fix goes into each sibling base view, along with updating the comment. A test should return with request code 0 several times and check that the adapter instance is unchanged and that each hit-count or error result triggers `endService` exactly once.